The switch-extender row in the dashboard's network-wide settings menu should open its settings screen. The menu's listener is no longer a StringChoiceAdapter, so this click handler's cast and call on it no longer fit, and the row needs to report choice 4 again.

In ClickDispatcher2, the NetworkWideSettingDialog branch casts dialog.listener to StringChoiceAdapter, calls onItemSelected(4), then dismisses. The dialog's constructor and its other click handlers now work with a different listener type. ClickDispatcher's branch 25 and the WideSetting*Click classes cast to app.actions.DialogAction and call select(n). Left as it is, this branch would probably throw a ClassCastException. I'll cast to DialogAction and call select(4), keeping the order: report first, then dismiss. In DialogAction's numbering, 4 is the switch extender. Casting to the interface DialogAction implements might be looser, but I'd need to check that it declares select, and the sibling handlers all use the concrete class.

The VLAN branch copies activity.vlanOptions into an ArrayList before appending "Add VLAN". I'll add an explicit Collection<String> cast there so the copy constructor resolves against the options' declared type, which is probably not typed precisely enough. The copy, the appended entry and the size-1 "no picker" check stay the same. A test should check that this click calls select(4) exactly once before dismiss, and that vlanOptions is not changed by the picker.